When the GL surface size changes, the root content view is measured and laid out before the canvas gets its new view and surface size. Views that read the projection during layout therefore see the old size, and positions such as those used for dock drags go wrong. Layout should see the current projection.

Right now the frame path in GLContentView first measures and lays out contentView, either as a GLViewGroup or through MeasureSpec EXACTLY and layout(0, 0, measured size). Only after that does it compare width and height with canvasWidth and canvasHeight and call setViewSize, setSurfaceSize and setViewOffset(0, 0). Any view that reads the projection during layout gets the previous frame's size, or none at all on the first frame. I want the Dock's drop position to come from layout coordinates (getLeft and getTop) rather than getLocationInWindow, so it needs those values to be current.

The fix is to move the canvas block so it runs before the root is laid out. The condition and the calls stay exactly as they are, and so does the early return when there is nothing to show. Moving the block is simpler than having views recompute lazily. A test should drag dock icons onto a home screen and back and check the final slots, for example the DragControllerTest dock reorder case.